In Hilt_RemoteAuthActivity, the saved-state holder calls use single-letter names (b() on the component manager, b() and a() on the holder). This hides what the lifecycle code does. The calls should read by their real names, matching the other Hilt activity bases, so the code is clear and consistent.

Right now, when the application is a GeneratedComponentManager, the activity gets its holder from getComponentManager().b(). It then checks savedStateHandleHolder.b(), and if that is true it calls setExtras with the default view-model creation extras. onDestroy calls a() when the holder is non-null. The extras call already uses the readable name setExtras. The other calls still use single letters, and their meaning is unclear at a glance. The sibling activity bases are moving to getSavedStateHandleHolder(), isInvalid(), setExtras and clear(). So I use the same names here and keep the logic as it is.

I keep the instanceof guard and the null check in onDestroy. The holder stays null when the application is not a component manager, so both are still needed. I still need to check that the component manager type and the holder type actually expose getSavedStateHandleHolder, isInvalid and clear. The build should prove this. A lifecycle test could check that extras are set only when the holder reports invalid, and that clear runs on destroy.